The stage and shape API that SlashInput and other classes call is named inconsistently. Mode methods don't say what they do, and each shape type has its own accessor for its geometry. I want clear, uniform names across all callers, with the input and collision behaviour unchanged, so the game loop reads plainly.

SlashInput calls the stage through pauseMode(), anyTargetDone() and onGoalReached(). Those names say little about intent. pause() actually starts a round. The restart check in the update path fires when the stage is finished and any target is done. The move handler ends the round as a win when board.getLimit()/board.getMaxLength() drops below getProgressGoal(). I'm renaming these to begin(), isLost() and winRound(), which match what each call site means. I'm also collapsing the per-type accessors getPolygon() and getCircle() into one getShape(). The board's region still comes back as a Polygon here, so that accessor is probably generic in its shape type.

The renames have to land in the stage/mode classes and every caller together: TimedMode.getSlashState, the FloatingSprite contact loop, and anything else that still uses the old names. I still need to confirm that isLost() means what anyTargetDone() meant at this call site, and not a narrower condition. Otherwise the restart logic would change quietly. Tests should pin three things: finished-and-lost resets and re-arms active; crossing the progress goal triggers the win; a point inside the board polygon still sets inRegion.